Every formatting method on the backup/restore string utility interface is declared as possibly returning null: getNotesSummary, getLastBackedUpOnNever, getPercentage, getByteCount, formatFileSize and getDate. Callers then need null checks or forced unwraps. The interface should promise non-null text so UI code can use the results directly.

Today BackupRestoreStringUtil declares getNotesSummary as returning Spannable? and the five string helpers as String?. The nullability probably does not reflect what the implementations do. These methods format dates, percentages, byte counts and resource strings, and such formatting should always yield some text. The nullable types spread into callers, which have to carry null checks or `!!` with no real reason. getStringId and getSecureFolderSettingsStringId already return plain Int and stay as they are. I am tightening the contract itself, not adding defaults at each call site, because the interface is the single place that shapes every caller.

Other work has to follow. Each implementation needs its return types narrowed, and if any of them can in fact produce null, for example from a failed resource lookup, it must return a non-null fallback such as an empty string. Caller-side `?.`, `?:` and `!!` on these results become redundant and should be cleaned up. Tests should pin down that each method returns non-null text for edge inputs such as a zero total in getPercentage and getByteCount, zero bytes in formatFileSize, and a time of 0 in getDate.